When the Firebase app instance ID request fails, for example after analytics collection is disabled, the extension does not deliver a usable result to AIR. It should still send the APP_INSTANCE_ID status event, with an empty level, so ActionScript code can detect the failure and continue.

In getAppInstanceID, the completion listener calls task.getResult() twice, once for the trace and once for dispatchStatusEventAsync. onComplete runs whether the task succeeded or failed. On a failed Task, getResult() throws rather than returning a value. So the event is probably never dispatched, and the exception escapes the listener. I will check task.isSuccessful() once and read the result only when it is true, falling back to "". The trace and the dispatch then use that single value. I am not adding a separate failure event or passing the exception message through. AIR code already listens for APP_INSTANCE_ID, and an empty level is easy to test for.

A successful task could probably still return null. Handling that is a separate concern, so I leave it. The doc comment should mention the empty level. The test should first call getAppInstanceID and check the real ID in the event level. It should then disable analytics collection, call getAppInstanceID again, and assert that the second status event's level is empty.